A product list opened from a shop link, such as a category or a designer's list, doesn't show the list's name in the toolbar the way the link names it. Users should see "Bags", "Dresses" or the designer's name, like "Ardent Row", so they know which list they've landed on.

Today ProductListDeeplinkManager passes `arguments.categoryFacets.firstOrNull()` as the factory's second value. That value is the list's title, so the toolbar shows a facet, or probably nothing, instead of the list's name. The name is already in the link's key. I'll have DefaultFragmentFactory read it there when it builds ProductListArguments, the way a sale link's event name is read from its link, and the manager will pass that name on. For DESIGNER_LIST the name is the key's second part. For CATEGORY_LIST_BY_KEY and DESIGNERS_SALE it is the last part. Other results get no name. The part then goes through `StringUtils.replaceHyphensAndUnderscoresWithSpaces` and `capitalizeAll`, so "ardent-row" becomes "Ardent Row".

`split('/')[1]` assumes a designer key always has a slash. I still need to check that `listKey` guarantees this. In DeepLinkTest I'll launch the bags, clothing/dresses and designer/ardent-row links for US/en. The test should check that `toolbar_title` reads "Bags", "Dresses" and "Ardent Row". It should also destroy each launched activity before starting the next.